The generated underscore classes, such as the trade entrance activity and several list and header views, use an in-house view-binding layer: a view finder, a view-change listener and a notifier. That layer duplicates what the AndroidAnnotations runtime already provides, and the project already depends on that runtime for its intent builders. Keeping two parallel binding contracts means two things to maintain, and code written against one will not work with the other. These classes should use the AndroidAnnotations view contracts throughout, while keeping the same binding order and behaviour.

Right now TradeEntranceV2Activity_ implements the in-house ViewFinder and ViewChangeListener and holds its own ViewChangeNotifier. In onCreate it swaps its notifier in as the current one with swapCurrent and registers itself. It calls super.onCreate, restores the previous notifier, then calls setContentView for activity_trade_entrance. When the views change, onViewChanged gets recyclerView through findViewById2 using rv_trade_list and calls initView. The comment there notes this happens on every setContentView, so initView runs again each time the content view is replaced. The view classes SkuDiscoverHotKeysView_, SkuDiscoverHeaderView_ and LeastSortView_ follow the same swap, register and restore steps.

The activity classes already import org.androidannotations.api.builder types, so the runtime is on the classpath. Its view package has the same three roles: HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener. I could keep the in-house layer and wrap it around the library types, but that would keep the duplication this task is meant to remove. Moving each class straight onto the library types is a simple one-for-one change. The notifier gets replaced and then restored exactly as before, and listeners are registered in the same place.

Every class that implements the contract has to change together. The required lookup method is renamed, so findViewById2 becomes internalFindViewById. A class left on the old name would stop compiling against HasViews. The other classes in this group change along with this one, including RegisterRecommendBrandAccountActivity_. I still need to search for anything else that uses the app.viewbinding package, and decide whether that package can then be deleted. The lookup body stays a plain call to findViewById. The unchecked cast in LeastSortView_ stays where it is.

A test should check that launching the activity binds recyclerView before initView runs. It should also confirm that calling setContentView again runs the listener again, as before. For the custom views, it should check that the fields are set after inflation and that the init methods run once. It should also check that after each onCreate or registration, the previously current notifier is restored, so no listener leaks onto another instance's notifier.